When the native library is missing, the SDK's error about it never reaches the log. This happens both in the constructor and in init(). The constructor also throws away the listener it was given, so later error reporting has nowhere to go. Separately, destroying an activity's web view can crash when no web view is registered for that activity, and it can race with a concurrent web view creation. The failure should be logged visibly and the listener kept. Destroying web views should be tolerant and consistent with creation.

In the constructor, when NativeLoader.loaded is false, the code builds a log entry with Logger.LOG.writer(logTag).appendValue(...) but never calls log(). The message is assembled and dropped. The same mistake sits in init()'s native-library check. Every other logging call I can see ends with .log(), so the fix is to finish both chains the same way. The constructor's early return also leaves sdkListener unset, even though it already calls paramLoggingSdkListener.onReport. I'll assign this.sdkListener before returning so the SDK keeps a listener to report through. I'll update the comment so it says only loggingHandler, macroSdk and deviceHandler stay unset. Whether reportError and other callers now actually use sdkListener in this degraded state still needs a look.

The web view teardown runs in a Runnable. It calls webViews.get(paramActivity) twice, then calls remove. If there is no entry for that activity, the first get returns null and loadUrl throws. Meanwhile, creation of a web view goes through createWebView with no coordination against this teardown. I'll make a single remove call, which returns the instance, and act only if it is non-null. I'll wrap that in synchronized (AstSdkImpl.this). I'll also wrap the createWebView call in synchronized (this) so both paths lock the same monitor.

I considered keeping get-then-remove and adding a null check. That still leaves a window between the lookup and the removal, so a single remove is cleaner. Taking the lock on the instance fits the existing style better than switching webViews to a concurrent map. The catch for CodeException stays outside the synchronized block and still works, because the exception propagates out of it. One cost: loadUrl and destroy now run while the lock is held, and createWebView may be slow while holding it too. That is acceptable, but any other place that touches webViews should probably take the same lock, and I'll check for those.

Tests should pin down several things. Constructing without the native library logs the error, calls onReport, and retains the listener. init() without the library logs the error and returns INTERNAL_ERROR. Destroying for an activity with no registered web view does not throw. Destroying for an activity that has one removes, blanks and destroys it exactly once.